In the about:blank fallback of this custom page's URL handling, the locals still carry meaningless names like uri2 and r1. Readers can't tell that one holds the parsed last URL and the other records whether its scheme is one the app handles itself. They should get descriptive names, with behaviour left exactly as it is.

When the WebView asks to load about:blank, the code parses this.lastUrl into uri2. It checks whether the scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto and records the answer in r1. If r1 is true, it passes uri2 to handleUrl and returns true. Otherwise it reloads lastUrl in the view. The logic is fine, but the names say nothing about it. I'm renaming uri2 to lastUri and r1 to isSpecialScheme to match the surrounding comment. lastUri is also the name the other custom page classes use for the same fallback. I'm not restructuring the boolean into one expression, as some sibling pages do, because that would widen a pure rename.

Nothing outside the block refers to these locals, so the rename stays inside it. The null check, the scheme list and the order of branches stay untouched. A test should still confirm that about:blank with a tel: lastUrl goes to handleUrl and returns true, and that an http lastUrl is reloaded in the WebView.